The privacy agreement screen has a method with an unclear name, initStudeso, for loading the SDK table data, and a click handler whose parameter is called arg0. These names make the screen harder to follow. Rename them so they say what they do, with no change in behaviour.

In onCreate, the screen reads the isSdk extra, which defaults to true. It then calls either initStudeso or initData, and after that initTable. initStudeso hides tableLayout, shows tableLayouts and fills listTemp with six-entry rows, and the sixth entry becomes a link. The name does not describe any of this, so I am renaming it initSdkData to sit beside initData. The comment in onCreate explains why initTable must run after these two methods, and it names the old method. I update it so it does not go stale. I also rename the onClick parameter in the link listener from arg0 to v, which matches how the Setting screen's listeners are being tidied in the same pass.

Both methods are package-private. Before renaming, I still need to search the project for any other caller of initStudeso. These are pure renames, so a check only needs to confirm that the screen still shows the right table for each value of isSdk and that tapping a link still opens its URL in a browser view.